The permission helper calls the AndPermission library through short, unclear method names such as t, z, b, d, a and c. These do not read as the library's public API and probably do not resolve against it. The helper should use the library's named calls so it builds and reads clearly. The permission check, request, rationale, grant and deny behaviour must stay exactly as it is.

Today hasPermission calls AndPermission.t(context, permission). requestPermissions chains z(context).b().d(permission), then b(rationale), a(grantedAction) and c(deniedAction). The names don't say which step is which, and b appears twice with different meanings. I map each call by its position and argument type to the library's named methods: hasPermissions for the check, and with, runtime, permission, rationale, onGranted and onDenied for the request chain. The first b takes no argument, so it is runtime. The second takes a Rationale, so it is rationale. I keep the callback bodies unchanged. The rationale still calls execute() at once, the grant and deny lists go to the listener unchanged, and a null listener still fails only when a result is delivered.

The same renaming is needed elsewhere. In BluetoothManager, Permission.b becomes transformText. The PermissionX callbacks' c_2 scope type becomes ExplainScope. The XPopup and refresh-layout calls get the same treatment. The rest of the chain after onDenied, probably the call that starts the request, still needs a look. A test should check that hasPermission matches the granted state, and that granted and denied lists reach the listener unchanged.